Key handling in the structure library screen compares key codes against bare integers (256, 265, 264), so it isn't obvious which keys rename-cancel and list navigation respond to. Readers and future maintainers need the key checks to say which keys they mean, without any change in behaviour.

In StructureLibraryScreen's key handler, Escape while renaming is detected with keyCode == 256, and the selection moves with 265 and 264. These are the GLFW codes for Escape, Up and Down, but nothing in the code says so. Only the neighbouring screens carry inline comments like "// UP", and those can drift out of step with the number beside them. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_UP and GLFW_KEY_DOWN. They are the same integers, so behaviour is identical and the names document themselves. I'll use those names rather than adding my own local constants, so that every screen reads the same way.

The same pattern shows up elsewhere and should be changed together. UndoHistoryScreen uses Up and Down. The RenderHelper block chooser uses Escape. ToolWheelScreen maps the digit keys: there, the 49..56 range and the offset from 49 both need to become GLFW_KEY_1 through GLFW_KEY_8, and both have to change together. UndoHistoryScreen also calls updateButtons() twice in a row, and I'll drop the duplicate. Tests should confirm that Escape still cancels renaming, that arrows still move the selection, and that digits 1–8 still pick the matching wheel mode.